On a first start of the institution library, with nothing cached yet, tapping the title should open the list of libraries just fetched from the server. It does not do that reliably today, and the per-user cache can end up holding a single zone's reply instead of the library list.

Today `getZoneList` hands its request to `mHandler`. Both the zone-list request and every zone request report back as message 51. So the branch that loads the first zone's data also saves `rsp.getMsgXml()` under the per-user `INSTITUTION_LIB` key, whichever reply it is. A zone reply can therefore overwrite what `loadZoneListCacheXml` later reads. Nothing in that path records the fetched list as the library group list either, so the title dialog has no fresh list to show on a first start. Telling the two replies apart inside `mHandler` is not practical, because they share the message code and event type. So I give `getZoneList` its own handler.

That handler returns early if the activity is finishing. On a valid 51 reply it stores `mGroupList`, drops `mKMKnoDialog` so the dialog is rebuilt with the new list, and writes the cache. It then forwards to `mHandler` only when the message is not 51 or no `zoneID` is picked yet. This way the error toast still works, and a late list reply never replaces a picked zone's tree. The test logs in and starts the activity with `IS_HIDE_TITLE`. It waits for the tree adapter, clicks the title, and asserts that the dialog's `kmk_listview` holds 2 entries.